The customer event logger no longer builds against our shared modules. The analytics tracker and ledger transaction item now live under new packages. Number formatting is now an extension on the number rather than a static utility. The customer model calls its contact field `phone` and splits its money into a receivable amount and a payable amount. Analytics events are the only place we see how customers use khatas, so the logger must build again and send exactly the same keys and values: phone, name, ID, and the "Rs "-prefixed receivable, payable and balance totals.

Today the logger imports `FormatUtils` from `device`, `TransactionItem` from `ledger` and `AnalyticsTracker` from `tracking`. Every rupee value goes through `FormatUtils.formatNumber(...)`. On the customer it reads `contact`, `creditLimit` and `balance`. `creditLimit` feeds the receivable total, `balance` feeds the payable total, and their difference is the balance. The same difference decides whether a customer in the list counts as receivable or payable. The shared code has moved, so none of these references resolve any more. The fix is to point them at the new locations and names without changing what gets logged.

The mapping has to keep the meaning, not just the spelling. What was logged as `EKA_TotalReceivable` from `creditLimit` now comes from `amountReceivable`. What was logged as `EKA_TotalPayable` from `balance` now comes from `amountPayable`. The balance and the receivable/payable count both use `amountReceivable - amountPayable`, in the same order as before. If I flip either operand, the sign of the count check flips, and customers get silently reclassified. The khata-level totals still read `khata.balance` and `khata.creditLimit`. Those belong to `Khata`, not to the customer model, so I leave them as they are. I still need to check that `Khata` kept those names.

For formatting, I call `formatNumber()` as an extension on the result of `Math.abs(...)`, wrapped in parentheses, so the "Rs " prefix is still concatenated onto the formatted string. I could keep a small static wrapper so the call sites look the same. But that would leave a second formatting entry point beside the one the shared module now exposes. Calling the extension directly is simpler and matches how the rest of the code will probably use it. One thing still needs a look. The customer amounts are `toInt()`'d before `abs()`, so they are integers, but the khata values go to `abs()` without `toInt()`. The extension therefore has to exist for whatever numeric type `khata.balance` and `khata.creditLimit` are, and format it the way the old utility did.

The existing behaviour stays as it is. `customer.phone!!` in the customer-details path still throws when there is no phone. The transaction path still falls back to an empty string. Amounts still truncate before losing their sign, and a difference that truncates to zero still counts as payable. The comments around these lines describe that behaviour in terms of contact, creditLimit and balance. After the rename they read against the old names, so I should update them to phone, amountReceivable and amountPayable so they don't mislead.

Other code in the project probably also references the old packages, `FormatUtils` and the old customer field names. That includes whatever builds `TransactionItem` and constructs this logger with a tracker. Those callers need checking, but they don't change anything in this class. The other imports (`BaseEvent`, the room entities, `RawTransactionModel`) keep their paths.

A test should build a customer with known receivable and payable amounts and check the logged strings. For example, receivable 500 and payable 800, and the reverse, should both give the same "Rs "-prefixed 300 balance, with each total on its matching key. It should also pin the count: one customer whose difference is 1 or more, and one whose difference truncates to zero, giving one receivable and one payable. Finally, it should check that a customer with no phone gives an empty `EKA_CustomerPhone` in the transaction path, and that a null customer leaves existing customer keys untouched.